EnumFilterFactory exposes a DEFAULT_VALUE constant that nothing meaningfully uses. SecurityFilterFactory only reads it into a local that is never used. Its filter-building loop also carries redundant casts. Clean these up so the factory code stays readable and honest about what it depends on. Filtering behaviour must not change.

EnumFilterFactory declares a public static int DEFAULT_VALUE of 0. The only reader I know of is SecurityFilterFactory.invoke, which copies it into a local called defaultValue and then ignores it before returning a new SecurityFilter. I'll still search the project for other readers before deleting it. If there are none, the constant and that dead local go together, and the invoke result is unaffected.

In the build loop, each element of selected is cast to T and the result of filterFactory.invoke is cast to Function1 over WifiItem returning Boolean. The list is a raw ArrayList, so the outer cast does nothing. The iterator is already typed over T, so the inner one is redundant too. Dropping both leaves the same elements in the same order. The accept-all path and the empty-selection path that produces a CombinedFilter over an empty list are not touched. A test should check that a partial selection combines one filter per value, that a full selection returns accept-all, and that SecurityFilterFactory still wraps the given Security.